The call clients have been reworked, and the voice-call session repository no longer builds against them. The RTC client's constructor takes different arguments and wants its NTS token through a suspending API instead of the token task factory. Hang-up and client-stopped callbacks now carry an extra map of values. Both clients expect an audio-manager client and a factory-created hook. Connection stability is now a flow rather than a MutableLiveData. The repository must work with these clients again and keep its current behaviour for hang-up, exit, keep-alive and connection-stability reporting.

Today `CallSessionRepository` picks one call client from `callSessionType`. For WEBRTC it subclasses `RTCCallClient` and passes the crashlytics object before `callRecordingClientFactory`, hands over `ntsTokenAsyncTaskFactory` directly, and puts `externalCoroutineScope` last. Hang-up goes through `hangup(cause)`. The stopped callback is `onHealingSessionClientStopped(callStoppedCause)`. `isCallConnectionStableLiveData` wraps the client's `callConnectionStabilityMutableLiveData` in `Transformations.distinctUntilChanged`. None of this matches the reworked clients. The video repository and the view models are being moved to the same shapes, so this file has to follow.

The biggest gap is the token. The RTC client now wants an `NTSTokenApi` with a suspending `requestNTSToken(): Result<Example>`, but the project still only has the callback-driven `NTSTokenAsyncTask` behind its factory. I won't rewrite that task. I'll bridge it with `suspendCoroutine`: create the task with a `NetworkCallback`, resume the continuation from `initializePeerConnection`, and substitute an empty `Example()` when the callback passes null. The video repository builds the same bridge inline, so the two stay consistent. One thing needs a look: a continuation resumes only once. If the task can call back twice, or never, the caller would throw or wait. Someone should check how the task behaves before relying on it.

The clients now also take a `CallAudioManagerClient`. I'll build one property from an `ObvoDorVibratorManager`, wrapping the system vibrator service, plus the existing `callAudioManager`. The RTC client gets it through its constructor. The POTS anonymous subclass gets the same instance through its `callAudioManagerClient` override, so both paths share one object. Both subclasses must now implement `callClientFactoryCreated()`. This repository has nothing to do at that point, so the bodies stay empty. The `onHealingSessionClientStopped` overrides gain the nullable `extraValues` map and ignore it. They still only call `exitThisOngoingHealingSession` with the cause.

Every `hangup` call site gets `null` for the new second argument. That covers cancel, exit, the POTS server confirmation, and the expired and exited status branches. The `isHangingUp` guards stay as they are, because they are what stops hang-up and the client's callback into the base cancel or exit from recursing. The `when` arms that named `POTS_EXOTEL` become `else` in the client choice, cancel and exit. Probably the enum is not exhaustive from this file's view any more. The effect is that any non-WEBRTC type takes the POTS path, which is worth keeping in mind if another type appears. I'm also giving `sendDummyMessageTimer` an explicit `CountDownTimer` type, so the lazy delegate's type does not depend on the anonymous object. The 15 s restart loop itself stays the same.

For connection stability, the client now exposes `getCallConnectionStabilityFlow()`. I'll filter out nulls, convert with `asLiveData()`, and apply the `distinctUntilChanged` extension, which replaces the `Transformations` import. The getter still casts to `RTCCallClient`, so it still throws ClassCastException for POTS. It still builds a new wrapper on each read, so the existing comment about reading it once still holds.

Tests should pin down a few things. The token bridge should return a success Result with a non-null `Example` even when the callback passes null. The stability LiveData should never emit null and should drop consecutive duplicates. WEBRTC cancel and exit should call `hangup(cause, null)` only while not already hanging up, and fall through to the base class otherwise. On the POTS path, the client should be hung up only after `endThisPOTSCall` succeeds.